BrowserContinuation, the continuation that resumes the browser when it waits on the dictionary view model's navigation state, extends a base class, R6.c_2, whose name is unclear. It should be a normal Kotlin coroutine continuation, so the browser's suspend calls resume through the standard coroutine machinery and stay readable and maintainable.

Right now BrowserContinuation extends R6.c_2 and takes another R6.c_2 as its parent continuation in the constructor. It holds the resumed result, the owning BrowserActivity, and the browser and tabState (a DictionaryViewModel) it carries across suspension. Nothing about R6.c_2 says what it is. Its sibling BrowserSuspendContinuation is being moved off the same base onto ContinuationImpl from kotlin.coroutines.jvm.internal. I'll do the same here: extend ContinuationImpl and accept a ContinuationImpl completion, passed straight to super. That makes the two continuations consistent and ties them to the real runtime type. I'm not inventing a custom base.

The fields and the activity assignment stay as they are. BrowserActivity is gaining a suspend awaitState companion that this continuation resumes. Every caller that builds BrowserContinuation with an R6.c_2 still needs a look, because it must now pass a ContinuationImpl. A test should suspend awaitState and check that the continuation resumes with the navigation state and keeps its activity reference.